On the total compare screen, a phone's plan can be loaded from the server. When that happens, the compare items come up with the wrong plan code. The code handed on for each row should be the right plan index for the device's network type: 4G for PHONE4G devices, 5G for every other type. Without that, the comparison shows figures for the wrong plan.

In PhoneCodeTask.onResult, I take the first item of the result as a YogumSet. I then pick a code based on whether plan.getDevice().getNetworkType() equals DeviceType.PHONE4G, and anything else falls to the 5G branch. The code comes from get4gCode or get5gCode, and I pass it as the plan code into loadTask.activity.loadCompareItems. That slot expects the plan's index, but these getters don't give it, so the compare items load against the wrong plan.

The fix is to read getYogumIdx4G and getYogumIdx5G instead. I keep the existing PHONE4G-versus-everything-else split, the hard-coded "0 건" text and the false premium flag. Other call sites feeding loadCompareItems are moving to other plan accessors at the same time, so the YogumSet accessors probably need a look to confirm those index getters exist and are filled. A test should check that a PHONE4G device gets the 4G index, that any other network type gets the 5G index, and that each reaches loadCompareItems unchanged.